The study screen shows the wrong profile details. The avatar loads from the device id rather than the user's face image, and the nickname label shows the session token. The screen should show the logged-in user's real avatar and nickname, because showing a token as a name is confusing and leaks an internal value onto the screen.

In StudyActivity, both fillCenterData and the list setup call CommonUtil.loadImageTransform with DeviceInfo.getInstance().getDeviceId() as the image source. The list setup also sets nicknameText from getToken(). These are probably left over from when DeviceInfo's device-style fields were reused to hold user profile data. DeviceInfo now has proper user accessors, and other callers are moving over too: AppContext.getNickName uses getNickname, and the room activities use getUid and getSex. So the fix here is to read getAppface for the avatar and getNickname for the label, and keep the same placeholder drawable and target view. Putting in a local mapping layer would only hide the mismatch again.

Both avatar calls need the same change, or the image would flip between sources depending on which method runs last. If getAppface is null or empty, the default_newblogfaceico placeholder should still appear. That probably depends on how loadImageTransform treats empty input, and it needs a look. A test should check that, with DeviceInfo filled with a known nickname and appface, the label shows that nickname and the image request uses that appface URL, never the token or device id.